On the product page, the related-products row and the recently-viewed row are meant to look and behave the same: a title, a horizontal row of products, a tap that opens the product, and the whole block hidden when there is nothing to show. Today each row carries its own copy of that behaviour, so changes to one are easily missed in the other. As related products and reviews now come from their integrations, the page should reliably show both blocks filled with that data, and the two product rows should share one behaviour while keeping their own tracking source.

Right now RelatedProductsViewHolder and RecentlyViewedViewHolder are near copies. Each inflates its own layout and binds it. Each builds a ProductsGridAdapter with Glide, sets a horizontal LinearLayoutManager on its list, and in setViewItem casts the item to ProductsViewItem, returning if the cast fails. Then it writes the title, hands over the products and hides itemView when the list is empty. They differ in only three places: the layout, the RecyclerView id (relatedProductsRecyclerView in one, recyclerView in the other), and the ProductViewSource passed to openProduct (pdp_related_products or pdp_recently_viewed).

The problem is not a bug in either holder. It is that the same block logic lives twice. Now that the related-products row is filled from an integration, I want one place that defines what a products row does. A later fix to visibility or adapter setup should not reach only one of the two rows.

The code suggests a few ways to unify them. One is a base class that takes a generic ViewBinding. That falls short because the two generated bindings name their list differently, so the base could not reach the title or the list without casts. Another is to rename the ids in the layouts so they match. That spreads the change into resources for no gain. What I'll do instead is add an abstract ProductsRowViewHolder that receives the root view, the title TextView, the RecyclerView, the listener and the source. It owns the adapter, the layout manager and setViewItem. Each concrete holder keeps a private primary constructor taking its own binding and maps that binding's fields into the base. A secondary constructor keeps the existing (parent, listener) signature, so whatever creates these holders does not need to change.

A few details need care. The view handed to the base must be binding.root of the freshly inflated layout. Then itemView stays the same view as before, and setVisible still hides the whole block. The adapter now takes its context from that view, which is the same object as itemView. Each subclass must pass the correct source, because mixing them up would send wrong tracking with no visible symptom. A non-ProductsViewItem still returns early, and an empty product list still hides the block, exactly as both holders do today.

Beyond this file, the integration test setup needs a Nosto integration entry alongside the existing Trustspot one, with a stubbed base URL, so that the product page can be driven by both services in a test. Whatever stub responses feed those names probably need to be in place too; I'll check that they return the products and reviews the test expects.

The test should open a product with the Nosto and Trustspot integrations enabled and check the visible texts. It should expect the reviews header with its count ("Reviews (2)"), a review line ("Soft and bright"), the related block title ("You may also like"), and the related product names ("Navy Hoodie", "Blue Oxford Shirt"). That pins down that the shared row still renders its title and items. The recently-viewed row keeps the same construction path, so existing coverage of it should keep passing.